The sub-dialog fields in the live settings dialog have names that do not match what they hold. A user-agent dialog is called "interface", the channel search panel is called "player controller", the group configuration dialog is called "key controller", and the two URL editors and the live edit dialog are named after unrelated things like "background" and "EPG settings". Anyone reading the code, or the other classes that reach into these fields, is misled about which dialog they are using. Each field should be named after the dialog it actually holds, and every reference across the project should follow. Behaviour must not change.

Today the live settings dialog keeps six public fields for its sub-dialogs and panels. The constructor creates five of them once: `channelController` as a `UrlEditDialog` with `true`, `backgroundDialog` as a `LiveEditDialog`, `interfaceDialog` as a `UserAgentDialog`, `epgSettings` as a `UrlEditDialog` with `false`, and `keyController` as a `GroupConfigDialog`. `playerController`, a `ChannelSearchPanel`, is created lazily in `showFocusedPopup`. Each dialog show method null-checks its field, creates the dialog if needed, shows it, and then clears or keeps text depending on `qrEditorNumber`. The logic is fine. The names are the problem: none of them says what type or purpose the object has, and some actively suggest something else.

I am renaming each field after what it holds. The `true` URL editor becomes `liveAddressDialog`. That matches how `BackupDialog` uses its adapter, which merges live addresses into `addressList`. The `false` URL editor becomes `headersDialog`. The `LiveEditDialog` becomes `epgAddressDialog`. The user-agent dialog becomes `userAgentDialog`, the group config dialog becomes `groupConfigDialog`, and the search panel becomes `searchPanel`. I keep the names in the same style as the type where the type already says it, so the name and the class agree. Another option is to rename the show methods too, such as `showDecoderDialog`, `showThemeSelector` and `resetTextDialog`, whose names are also off. That touches more callers, so I keep this step to the fields. The methods and their comments, like "Initialize EPG settings dialog if needed" and "The decoder dialog is built once", still need a separate look so they don't keep pointing the wrong way.

The fields are public, and other classes reach straight into them. `LiveModeAdapter` calls `apply()` on the `LiveEditDialog` through `LivePlayActivity.instance.liveSettings`. `BackupDialog` pulls the adapter out of the live-address URL editor. Both need the new names. In `BackupDialog` I also rename the local `urlEditAdapter2` to `liveAddressAdapter` so the merge code reads clearly. Other callers probably exist elsewhere in the project. A full build will surface any I miss, because a stale field name fails to compile.

For edge cases, nothing at runtime should differ. The null checks stay, so a dialog built in the constructor is reused, and one that is somehow null is rebuilt the same way. The `qrEditorNumber` checks (`!= 0`, `!= 2`, `!= 3`, and the index-4 rule for the group dialog) are untouched. In `showFocusedPopup`, the search input only gets focus on first creation, and `hideTask` is still removed before posting. The only risk is something looking these fields up by string name, such as reflection or a config key. That still needs a check, though nothing suggests it.

I also have to keep each pairing exactly right. Swapping the two `UrlEditDialog` fields would compile silently, since both have the same type. So I will check each constructor argument against its new name: `true` goes with live address and `false` goes with headers. The same check applies in the two show methods that use them.

A test should confirm that each show method reuses the same instance on repeated calls. It should also confirm that the backup merge still writes into the live-address adapter's list and keeps the same list object. Finally, choosing a mode other than 3 in `LiveModeAdapter` should still call `apply()` on the `LiveEditDialog`.